In LambdaDispatcher, the pointer-input branch and the job-launching branch call opaque helpers: t36.a(), gp5.a, and eh0.U with a bit-mask argument. Nobody can tell what they do without tracing them. These two branches should read as ordinary Compose and coroutine calls, so reviewers can check that behaviour is unchanged.

Today opcode 0 casts its arguments to t36 and gp5. It calls change.a(), then stores position.a into target.n. The existing comment already explains the order: the change is handled first, and target.n is updated only after. These look like a PointerInputChange being consumed and an Offset's packed long. I want to use those real types and call consume() in the same spot. The ordering has to stay exactly as it is. Offset is a value class, and Java can't name its unbox accessor. So I'll add a small helper, Offsets.packed, that reaches unbox-impl by reflection and wraps any reflective failure in an IllegalStateException. This keeps target.n a long, and a test should pin that value down.

In the text branch, eh0.U(scope, null, null, job, 3) looks like launch with default arguments, where the 3 is the default mask. I'll write out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should still check eh0.U to confirm that is what the mask means. The guards must stay the same: null or empty text starts no job, and a non-null dialog is still dismissed either way.